The app list screen relies on a project-specific string helper just to check whether an app's download link is empty before opening it. The wanted outcome is the same check done with Android's standard text utilities, so this screen no longer depends on that helper. Tapping an app with a link should still open it, and tapping one without a link should still do nothing.

Right now onItemClick in AppListFragment takes the FetalRecApp at the tapped position. It calls StringUtil.isEmpty on getApp_url() and, when that is false, parses the URL and starts an ACTION_VIEW intent. The only reason this file imports StringUtil is that one check. Other files in the same cleanup, such as IndividualFragment, FmFragment and the new NetworkUtils, already use TextUtils.isEmpty. So the natural move here is to switch to TextUtils too, rather than keep or extend the custom helper.

TextUtils.isEmpty treats null and "" as empty. I should still check that StringUtil.isEmpty did not also treat whitespace-only strings as empty. If it did, a URL of spaces would now reach Uri.parse and start an intent. The StringUtil import goes away and the TextUtils import comes in. Whether StringUtil still has other callers needs a separate look. A test should cover a null URL, an empty URL and a valid URL, and for each one check whether an intent is started.